The "newest updated_at first, empty timestamps last" sort is copy-pasted as a separate anonymous comparator in many screens: notebooks, notes, comments and universities. All copies should share one sort routine, so that the ordering stays the same everywhere and any fix happens in one place.

In UserTabFragment the notebook list is sorted in place by an anonymous Comparator<Notebook>. When both updated_at values are non-empty, it compares the second against the first as strings, which puts the newest first. Otherwise it uses Boolean.compare on TextUtils.isEmpty, so empty or null timestamps go last and two empty ones count as equal. The same logic is written out again, with small differences in form, for Note, TopicComment and University elsewhere. I will replace each copy with one call to AppUtil.sortDataList. The helper has to accept all of these element types, so it probably relies on a common base type that exposes getUpdated_at(). I still need to check that Notebook actually fits it.

The helper must keep the exact semantics. That means reverse string order, empties last, and in-place sorting of the caller's list, because the existing comment promises that. The comment about fixed-width timestamps stays accurate. After the change the Comparator import is unused and goes. I also need to confirm that AppUtil is already imported here, because this file gains no new import. A test should pin down a mixed list with newer, older, empty and null timestamps. It should also check that equal keys keep their relative order, since List.sort is stable.